When an API call returns, through either its success or its error path, the callback only gets the tag, raw body, status and error details. It cannot see which parameters the request was sent with. Callers need those parameters in the response object, for instance to match a reply to its input or to log a failed call with its arguments.

ApiClient builds a Volley StringRequest for POST. In both the response listener and the error listener it creates a fresh ApiRespondData, sets the tag and then either the raw body and success flag or the VolleyError and message, and passes it to the callback. The params the request was built from never reach that object. A caller that fires several requests with the same tag probably cannot tell which response belongs to which input. ApiRespondData now has a requestMap field typed Map<String, ?> with a getter and setter, so I only have to set it from params in both listeners.

Setting it in both branches matters most, because the error case is where callers most want the inputs. The map is the same reference, not a copy, so if a caller changes params after sending, the response shows that. Whether other request methods in this class need the same still needs a look. A test should check that getRequestMap returns the sent params on a successful reply and on a Volley error.